The company screen in CategoryCompanyViewModel can break on incomplete data. If no image is passed in and the repository returns a company with no images, it fails. If the company has no branches, the nearby-miles label is built from a null distance. The screen should load without those fields and leave the main image and distance unset.

When the company loads, CategoryCompanyViewModel pushes the repository's images[0] into mRxMainImage whenever mImage is null or empty. That indexing throws if the images list is empty. In the branches callback, distances.min() returns null when there are no branches, and that null goes straight into DecimalFormat("0.00").format, which probably fails. Even if it did not, it would not give a sensible "… mil" string. Both problems come from assuming the lists are non-empty. I'll use firstOrNull() for the image and only emit when it is non-null. I'll wrap the formatting and the mRxNearbyMiles emission in a null check on numMiles.

I'd rather skip the emission than push a placeholder such as an empty string or "0.00 mil". A zero distance would be misleading, and skipping leaves nearbyMiles at its existing empty default. A constructor-supplied non-empty image still wins over the repository's first image. I'll update the comments to match. Tests should cover three cases: a company with empty images and no constructor image, which must emit nothing on the main image and must not crash; a company with no branches, which must emit no miles value; and a company with one branch at 1.5, which must still produce "1.50 mil".